In ShellExecutor, the stream that writes the command to the shell's stdin is named dateOut, which reads as "date output" even though it carries data. It sits beside dataIn, so the mismatch misleads readers. Rename it for clarity without changing behaviour.

The method starts a plain sh and keeps two streams. dataIn is a BufferedInputStream on the process output. The other is a BufferedOutputStream on its stdin, and it is called dateOut. That looks like a typo of dataOut, since nothing here has to do with dates. The name appears in several places: the declaration, the assignment, the write of shellStr, the newline, the flush, the early close before readStream, and the null check and close in the finally block. I rename every one of them to dataOut so it pairs with dataIn. This belongs with a wider cleanup of unclear local names elsewhere in the project.

This is a pure rename of a local variable, so nothing else needs to change. The order stays the same: write, flush, close stdin, read the output to the end, then waitFor. Returning null when an exception is caught also stays the same. The stream may still be closed twice, once early and once in the finally block, exactly as before. The compiler catches any missed occurrence. A test only needs to confirm that a simple command still returns its output, for example a piped echo.